SelectEpisodeDialog still calls the old image-loading helper and the Java-style setters on the episode page fragment. The shared helpers and the fragment now expose a different API, so the dialog has to use it again to compile and behave as before.

In the dialog, the cover is loaded through ImageLoadHelper.ivWithCornerRadius with a radius of 6. Each page's SelectEpisodeItemFragment is configured through setSelectedIndex and setListener. RecommendAdapter now calls ImageLoadHelper.loadRoundedCornersImage, which takes the same view, URL and radius arguments. The fragment's own calls are moving to Kotlin-style members: layoutId becomes a property, the adapter gets selectIndex, and dp2px becomes the dpToPx extension. So I switch the dialog to loadRoundedCornersImage with the same radius of 6. I also assign fragment.selectedIndex and fragment.listener directly as properties, which assumes both are now exposed that way.

The ordering still matters. selectedIndex is only set for the current page, and it has to be assigned before the fragment's initData runs, because later changes are not passed to its adapter. The listener is also handed over here, so setEpisodeListener must run before the dialog's initData. A test should check that the current page highlights the right episode, that tapping an episode reaches the listener, and that the cover renders with rounded corners.